The date-of-birth picker's listener is typed against an unclear base fragment class and writes the picked date into a binding field called dateInput. The profile screen's layout binding names that field differently. The listener should accept plain AndroidX fragments and fill the profile screen's date-of-birth field, so that picking a date actually shows it.

Today DateSetListener keeps a BaseFragment imported from j0 and takes one in its constructor. Depending on type, it casts that fragment to ProfileSettingsFragment or RegistrationFragment. For the profile case, it builds a Calendar from the picked day, formats it as dd.MM.yyyy with Locale.US, and sets the result on getBinding().dateInput. The sibling listeners on the profile screen, ProfileClickListener and ProfileResultCallback, are moving to androidx.fragment.app.Fragment and the kotlin standard types. Keeping this one tied to j0.BaseFragment would leave the profile screen on two different base types. Both target screens are probably Fragment subclasses, so typing the field and constructor as Fragment costs nothing, and the downcasts in each branch stay as they are.

The profile binding's date-of-birth view is probably called dateOfBirthField. I will write the formatted date there and check that the binding really has that name. Every caller that builds a DateSetListener still needs a look, to confirm it passes a Fragment. I would also check whether the registration branch uses binding names that need the same update.

A test should pin down two things:
- Picking a date on the profile screen fills dateOfBirthField with an ASCII dd.MM.yyyy string.
- The registration path still formats its date as before.